The red-envelope test in FlowersTest opens the envelope's WebAty page twice. Each time it repeats the same three steps: build the activity, set it up, then wait until the WebView has loaded a URL. The repetition is easy to let drift, and the test does not state what that wait is for. I want the page-opening step written once and described, with the test still doing the same thing.

Today the test builds a WebAty from the envelope intent two times, once as `away` and once as `gone`, each followed by the same `waitFor("the envelope", …)` on the WebView's last loaded URL. After that, `away` is paused, stopped and idled for 3 seconds, and the test checks that no "df" fragment appears while the page is in the background. It then resumes and expects the "红包已领取" dialog. The other page is paused, stopped and destroyed, and the looper is idled again. I am moving the build-and-wait into one private static helper that takes the intent and returns the controller. Its comment should say the dialog is two seconds away once the answer has come, because that timing is why the 3-second idle matters. With the helper, the `gone` variable is no longer needed and the destroy path collapses into one chained call.

Behaviour stays the same: each helper call builds a fresh activity and waits for the load before returning, just as before. This fits the same cleanup elsewhere, where the cancel-dialog steps in OrdersTest and PersonalCentreTest become one shared method in RentTest. The test should still pin two things. A stopped page shows no dialog. A destroyed page's pending dialog does not break the test when the looper idles.